When a SmartTabLayout is attached to one pager and then to another, or to the same pager again, the old pager keeps sending page events into the tab strip. Stale listeners pile up, tabs can jump to the wrong selection, and pageChangeListener gets duplicate or foreign events. Calling setViewPager again, with either a ViewPager or a ViewPager2, should leave only the newly attached pager driving the tabs, with exactly one listener on it.

Right now both setViewPager overloads create a fresh PageRelay and register it: addOnPageChangeListener for ViewPager, registerOnPageChangeCallback for ViewPager2. The fields viewPager and viewPager2 are simply overwritten, and nothing is ever removed. Re-binding therefore leaves the previous pager calling a relay that still selects tabs on this layout and forwards to pageChangeListener. Binding the same pager twice stacks two relays, and every event is handled twice. I can't unregister an anonymous instance created on the fly, so I'll keep one final PageRelay field. That one object can be registered and later removed by reference. It has to work as both a ViewPager listener and a ViewPager2 callback, which it already does, since both calls accept it.

Before reassigning the fields, each overload will call a small helper. It removes the relay from viewPager if that is non-null and unregisters it from viewPager2 if that is non-null. Order matters: the detach has to run before the fields are changed, or it would act on the new pager. Whether PageRelay keeps any per-pager state that needs resetting still needs a look. Tests should check a few things. After switching from pager A to pager B, scrolling A doesn't change the selection or call pageChangeListener. Calling setViewPager twice on the same pager gives one callback per event. Switching between a ViewPager and a ViewPager2 detaches the other kind too.